The playlist type's comparison methods are being renamed so that the names say what they do: one checks whether two playlists are equivalent, the other whether they are the very same playlist. This activity still calls them by their old names. Once the rename lands, it will either fail to build or, where an old name now means the other check, quietly compare the wrong way. Every place here that asks "is the service playing this playlist?" or that hands state over to the service must keep exactly the behaviour it has today.

Today this activity uses `isSamePlaylist` wherever it asks whether the service holds this activity's playlist. That happens in the resume sync that may start track 0, in `isPlayingThisPlaylist`, and in the pause, stop and reset-progress menu cases, which act only when the service's list matches and `isCurrentIndex(index)` holds. The handover code uses two checks. It first tests the service's playlist with `matches(playlist)`. If that fails, it tests with `isSamePlaylist(newPlaylist)` and returns when that fails too.

Under the new naming, the old `matches` meaning becomes `isSameAs`, and the old `isSamePlaylist` meaning becomes `matches`. A sibling activity's comment says `matches` is used rather than identity, so an equivalent list counts. The risk is a naive find-and-replace. Turning `isSamePlaylist` into `matches` throughout would leave the handover's existing `matches(playlist)` call in place, but with the other meaning. That would silently swap the two tests. So I rewrite the handover pair together: `isSameAs(playlist)` for the outer check and `matches(newPlaylist)` for the inner one. The comment there says the outer check compares against this activity's own field, which callers in this file also pass, so the stricter check is the right one for it. Every other call site becomes `matches`.

`audioService.getPlaylist()` can return null in the call sites that pass it as an argument. Whatever null handling the old `isSamePlaylist` had must now live in `matches`, and I still need to check that in the playlist class. The call in the handover on `servicePlaylist` is already null-guarded.

The same rename applies to the other radio activities. Radio15607 and Radio6566 follow the same mapping I use here. Radio5760 maps `isSamePlaylist` to `isSameAs` and keeps its old `matches` call, which differs from this mapping, so its intent still needs a look.

Tests should cover the handover in three cases. When the service holds the identical instance, only player state is copied. When it holds an equivalent but distinct list, the method goes on to the index handover. When the list is unrelated, the method returns with nothing changed. Tests should also check that pause, stop and reset fire only when the service's list is equivalent and the index is current.